Email alerts are only tested against a plain SMTP server, even though the system policy can turn on SSL for the SMTP connection and name an SSL initiation policy to use. Nothing checks that an alert actually arrives when the gateway talks to a mail server over SMTPS. Add coverage that sends an alert through an SSL-enabled SMTP configuration and confirms it is delivered with the right subject. The existing plain-SMTP test should keep passing unchanged, and the SSL test must not leave the shared system policy in an SSL state for other tests.

Today the test fixture starts GreenMail with a single SMTP server setup on an ephemeral port at 127.0.0.1, registers the gateway user, and the existing test checks that an alert reaches admin@example.test by taking the first element of getReceivedMessages(). Only the plaintext path through the system policy's SMTP settings is exercised. The SystemPolicy has an enable-SSL switch and an SSL initiation policy reference, and none of that is covered.

I will start GreenMail with two server setups, plain SMTP and SMTPS, both on port 0, so one fixture serves both tests. Because both servers then deliver into the same GreenMail store, and test order is not fixed, taking the first message from getReceivedMessages() becomes fragile. I will switch the existing assertion to getReceivedMessagesForDomain with the recipient address, so each test reads only its own mail. The new test uses a different recipient, ops@example.test, and asserts exactly one message for that recipient.

For the SMTPS path, GreenMail presents its own test certificate, which the gateway would normally refuse to trust. The cleanest way is to configure this through the product's own mechanism, not by changing JVM trust settings: I create an SslInitiationPolicy named mail-tls with backend authentication turned off and register it with SecurityPolicyManager. The manager may still be in an unfinished state in a fresh test environment, so I advance it if isFinished() returns false. Then I point the system policy at the SMTPS port, enable SSL, name mail-tls, and call modifySystemPolicy.

The system policy is shared state held by SystemManager, so I restore the port and turn SSL off again in a finally block, whether or not sending throws. The policy name I set stays in place, which probably does no harm while SSL is off. The test calls sendEmail() directly on an EmailAlert and then reads the received messages at once without waiting. That works only if sendEmail() has finished delivery by the time it returns, which I still need to check in EmailAlert. If it hands off to a background sender, I need a wait here as in the first test. The test should pin down that exactly one mail reaches the ops recipient and that its subject is "Failover state: standby".